The login job test does its own server plumbing inline. It starts a MockWebServer, writes the protocol, host and port into shared preferences, re-initialises the API client, wraps the success payload in the app's response envelope by hand, and polls the main looper in a sleep loop. Other job tests will need exactly the same setup, and copying it into each one invites drift. For example, one test could point the app at the server differently, or wait a different length of time. I want the login test to keep checking the same behaviour while that common setup lives in one place the job tests can share.

Today the login test creates the MockWebServer as a final field, sets a dispatcher on it, and starts it. It then stores "http", "127.0.0.1" and the server's port through SharedPrefsUtil and calls ApiClient.getInstance().init() so the app talks to the local server. The dispatcher checks the path and the decrypted password. On a match it returns a hand-built body with rspCode "000000", rspMsg "ok" and the user data. After clicking the login button, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once SessionHolder.hasCurrentUser() is true. None of this is specific to login except the dispatcher and the final condition.

I'm moving the shared parts into a small helper in the test package. It gets three static methods. The first starts a server for a given dispatcher, points the app at it the same way SetServerActivity does, and returns the server. The second wraps a JSON payload in the success envelope. The third idles the looper until a Callable<Boolean> holds, keeping the same 100 × 50 ms bound, so about five seconds. I considered a base test class or a JUnit rule. Static helpers are lighter, though, and they don't force an inheritance shape on tests that already run with RobolectricTestRunner. A Callable lets me pass SessionHolder::hasCurrentUser directly. The wrong-password response stays inline because it is a failure envelope and isn't shared yet.

Since the helper creates the server, the field can no longer be a final initialised MockWebServer. It becomes a plain field that the test body assigns. The @After stop method still runs against it. If start throws before assignment, the field stays null, and the teardown probably needs a null check or should be looked at. With a single test method, the assignment always happens before any request. The imports for Looper, shadowOf, ApiClient and SharedPrefsUtil drop out of this test because it no longer uses them.

The test's assertions stay as they are. The user id must be "u1", the account must be "zhang", and a login record must be stored in the DAO. That way the refactor is checked by the same behaviour. The success body must stay byte-for-byte equivalent to what the app parses. The envelope has rspCode, rspMsg and rspData, and rspData holds the raw JSON object. The wait must still give up quietly after its bound, leaving the assertions to report the failure rather than hanging.